The reward screen's view contract has two methods with meaningless one-letter names, d() and a(String). The presenter calls them when there is no network and when a rebate request fails. Anyone reading the presenter or the fragment has to look up each implementation to learn what these calls do, and the presenter's comments have to spell out "d()" and "a("")" just to describe the flow. Give these two view callbacks descriptive names that say what they show, and keep the behaviour exactly as it is. This makes the no-network and error paths readable at a glance.

Today every loader in the presenter calls mRootView.d() when NetworkUtils.isConnected() is false and makes no request. That covers loadRebateInfo, loadLastMonthRebate, loadMonthRebate, loadYesterdayRebate and loadTodayRebate. In loadRebateInfo, the subscriber's overridden onError calls mRootView.a(""), and so does the failure-code branch of onNext. Because the override does not call super, the errorHandler's default handling is skipped for that request. In the fragment, a(String) sets the error text, puts the loading layout into status 2 and installs a reload listener. d() puts the layout into status 3 with its own reload listener. So one method is the error state and the other is the no-network state, but nothing in the names says so.

The fix is a pure rename. I'll call them showNoNetwork() and showError(String), which fits the naming the contract already uses for its neighbours, showContent() and showEmpty(String). I considered adding new well-named methods that delegate to the old ones. That would leave both names on the interface and keep the cryptic ones callable, which defeats the purpose. A straight rename across the contract, the fragment and the presenter is cleaner. The compiler will catch any caller I miss, because an implementing class that still declares d() or a(String) with @Override will fail to build.

The presenter's comments need updating along with the calls. The javadoc on loadRebateInfo mentions the view's d(). The onError comment says failures go to a(""). The onNext comment lists a("") as the failure-code outcome. Each of these should name the new methods so the text stays accurate. I won't touch the retryWhen, doFinally or compose chain, or the showEmpty("") path for success with null data. The branching logic stays exactly as it is.

Other implementations of the contract's View interface, if there are any, probably need the same rename. Any code that calls d() or a() on the fragment directly, such as the reload listeners or tests, still needs a look. The one-letter names are generic enough that a project-wide search will give false hits, so I should rely on the compiler and on references to this contract's View type rather than text search. The date-range loaders beyond the no-network guard aren't fully visible here, so I'll check whether their subscribers also call a("") on failure and rename those calls if so.

A test should pin down that behaviour is unchanged. With the network disconnected, each of the five loaders should invoke showNoNetwork() once and never touch the model. For loadRebateInfo, a transport error should reach showError(""), and a non-success response should also call showError(""). A success response with null data should call showEmpty(""), and success with data should call showContent(). Mocking the view interface makes each of these a simple verify.